Calling hashCode on a DamageMarker that has no id throws a NullPointerException. Markers without an assigned id need to be usable as keys in hash-based collections. Such a marker should produce a stable hash instead of crashing.

Right now hashCode dereferences this.id directly, mixes it with the Float hashes of xRatio and yRatio, and passes the result through HashUtils.combineHash with type. It also adds note.hashCode(). So any marker whose id is null throws as soon as it is put into a HashMap or HashSet. I want a null id to contribute 0, which is the usual Objects.hashCode convention. I'll do it with an inline null check instead of restructuring the expression, so the hash value for markers with a non-null id does not change.

The note field is still dereferenced directly, and I am leaving that alone. The comment needs to say that a null note still throws. I should check whether equals compares id in a null-tolerant way, because a null-safe hash is only consistent if equals also treats two null ids as equal. A test should confirm that a marker with a null id hashes without throwing. It should also check that two equal markers with null ids produce the same hash, and that the hash for a non-null id is unchanged.